Changing the password from My Account fails quietly when the access token has expired. The app renews the token and retries the update, but the retry goes out without the current and new passwords. The password therefore never changes, even though the session is renewed. A password change that hits an expired token should be retried with both passwords, end with the usual "Password Reset Successful" toast, and leave the new password as the one that works at login. Plain profile edits should keep working as they do now.

When the profile update stream reports a message containing "401", UpdateProfileContinuation builds an UpdateProfileResultHandler from the token, first name, email, mobile, gender and dob. It then hands that handler to sessionManager through OnTokenRecheck. On SUCCESS the handler calls the six-argument updateProfile on the view model, and that overload fills in "" for both passwords. The continuation never receives oldpassword and updatepassword in the first place. ProfileViewModel builds it from the profile fields and the uri and drops the passwords. So a change-password request that hits an expired token is re-sent as a plain profile update.

A narrow fix, such as stashing the passwords somewhere on the view model for the retry, would split the request's data across two places. I'd rather carry them the same way as the other fields. The continuation gets $oldpassword and $updatepassword fields and constructor parameters. create() has to copy them into the fresh instance, or the lambda copy loses them. The 401 branch passes them on to the handler. The handler gains oldPassword and newPassword and calls the eight-argument updateProfile, so the retry sends exactly what the user submitted. Ordinary profile edits still reach the continuation with "" for both passwords, so their retry behaves as before.

Other things have to change too. The launch site in ProfileViewModel must pass oldpassword and updatepassword into the new constructor. The KDoc on the six-argument overload should stop claiming that the token-recheck retry goes through it. The comment in the 401 branch should say that passwords are retried too. The non-401 branch, and the fact that the 401 path leaves uiState and the queue alone, stay as they are.

The test should extend the change-password flow in ProfileViewModelTest. After the first successful change, it expires the session's access token on the fake backend and submits another change from "secret2" to "secret3". The test must see the "Password Reset Successful" toast and the backend password equal to "secret3". It must also check that logging in with "secret3" works, which proves the retried request carried both passwords.